The map screen has no way to get the user's vehicle hierarchy or the vehicles under a chosen group from the server. The client can log in, but the map needs the group/vehicle tree and, for a selected node, each vehicle with its last location.

Today ApiClient only handles login. It posts a form to "token" and passes the LoginResponse through the private send helpers, which take a method, path, body, content type and callback. Nothing exposes the vehicle endpoints yet. The map needs two reads. The first is the whole tree, where nodes are identified as "G_n" for groups and "V_id" for vehicles, each with a name, status and children. The second is the vehicles beneath one node, where "G_0" means all of them.

I'll add two static GET wrappers that follow the existing pattern. They send no body and no content type and return through a LandmarkCallback. The node id goes into the query string, and it has to pass through encode, because ids could carry characters a query string does not allow. A test should check that the requested path is "vehicles/group?id=" followed by the encoded id. I still need to look at which send overload takes a LandmarkCallback without a Type, and whether that overload exists or needs adding.